When the status-documentos integration sends a document with a validity date (dt_validade, formatted yyyy-MM-dd), the laudo is marked provisionally released, but the stored provisional validity date does not match the date that was sent. The stored date should be exactly the day received, because it marks when the provisional release ends.

When dt_validade is present, the code sets the andamento status to LIBERADO_PROVISORIO and parses the date with EloDateUtils.fromAnsiDateString using the pattern "YYYY-MM-DD". The wrong date probably comes from that pattern. If the helper follows Java's date-pattern letters, uppercase Y is the week-based year and uppercase D is the day of the year. A value like 1915-04-30 would then be read as day 30 of the year instead of April 30, and the year could shift near a year boundary. The correct pattern is "yyyy-MM-dd", with calendar year, month and day of month. The incoming format is already ISO, so the fix belongs at this call rather than in the shared helper, and other callers stay as they are.

The catch for InvalidDateString stays as it is: an unparseable date is logged and processing stops before anything is saved. A test should send dt_validade "1915-04-30" and assert that the status becomes "LP" and that validadeprovisorio is stored as 1915-04-30. A late-April date would expose a day-of-year misreading.